The intermediate search and result screens need a simple way to open a CustomDialog and hear only two answers, OK and No, together with the dialog that produced them. Today every caller has to implement the full button-callback interface by hand just to react to OK or cancel, and that wiring gets repeated on each screen.

Today a CustomDialog takes an ICustomDialogInterface, usually an ADialogListener subclass. It reports the sure button with a list of strings, the middle button and the cancel button as separate callbacks, and none of them pass the dialog back. A screen that only cares about "accepted or not" still has to override three methods. It also has to keep its own reference to the dialog so it can dismiss it or read from it. I want a static factory that takes a context, a type and a two-method listener. It treats both the sure button and the single middle button as OK and the cancel button as No. Each answer comes with the dialog, and the content argument is null.

The listener has to reach the dialog itself, so I build the dialog first with a null interface, through the constructor overload that takes an ICustomDialogInterface. The explicit cast picks that overload. Then I assign an anonymous ADialogListener to mCustomDialogInterface that closes over the final dialog. Passing a listener into the constructor would not work, because the dialog does not exist yet when the constructor runs. I still need to check whether the constructor or createView reads mCustomDialogInterface before it is replaced. If it does, the null would show up there. A test should confirm that the sure and middle buttons both reach onOKClicked with the same dialog instance, and that cancel reaches onNoClicked.